On the salary screen reached from Personal → Empleados, an advance (adelanto) dated 29 February of a leap year should count toward February of that year. Choosing February 2024 and generating the listing should show the employee with that advance deducted. We suspect the month's date range is built by assuming a fixed last day, which would drop or mishandle leap-day advances. Payroll for February in leap years must be correct.

The salary window opened by jButton3 from the employee list takes a month from txtMes (a JMonthChooser, zero-based, so 1 is February) and a year from txtAno. jButton1 fills the table. Existing tests check the report totals for ordinary advances. None of them puts an advance on the last day of a short month. If the month filter computes its end date by assuming a fixed day count, or by some date arithmetic that doesn't respect leap years, a 29/02/2024 advance would quietly fall outside the range. The code that builds that range still needs a careful look. If it is wrong, it should derive the last day from the calendar for the chosen year and month.

The test pins the behaviour down. It loads the standard employees and inserts one advance of 50000 for employee 4 dated '29/02/2024'. It sets month 1 and year 2024 inside invokeAndWait so the choosers update on the EDT, then clicks jButton1. It asserts that the first row shows ANA RUIZ in column 2 and 50.000,00 in column 6. Putting both values in one string keeps the failure message readable. The test needs the JMonthChooser, JYearChooser and SwingUtilities imports. Column 6 being the advance column is inferred from this expectation, so I should confirm it against the table model.